Upgrading the database from version 12 to 13 loses notes. If a legacy habit day has a note but no status marked, the migration drops that day, and the user's note is gone. Unmarked days that carry a note should come through the upgrade with the note kept.

Right now Migration12To13 parses the legacy day array and turns any out-of-range value into DayStatus.NONE. It then uses mapIndexedNotNull to drop every NONE entry before it builds habit days from the offset against start_date. That drop happens before the notes are ever looked at. So a note attached to an index whose status is NONE has nothing to attach to and is silently discarded. The fix is to keep a NONE entry when legacyNotes holds a value for that index and keep skipping it otherwise. Relaxing the filter is the smallest change. Keeping every NONE day instead would fill the new table with empty rows.

One edge case is an out-of-range status that also has a note. It becomes NONE and is now kept along with its note, which seems right. The upgrade test should seed a note at day offset 2 with an unmarked status and expect a NONE HabitDay carrying "rest day" between the MISS and COMPLETE days. It should also check that unmarked days without notes still do not show up.